Several problems show up on the delivery step of the order form. Price fields get slower and behave oddly each time the screen is revisited, because their input handling piles up. Outside Vietnam, typing an amount with a comma decimal separator can crash the form. Leading zeros are mishandled, so "012" becomes "1". Re-opening an old COD order puts the account number in the bank name instead of restoring the branch name. Orders always go out as the cheap shipping type even when fast delivery is ticked. All of these should behave correctly.

addPriceSplit attaches price validation to an EditText. In both the Vietnam branch and the other branch it calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. Outside Vietnam, assigning editText.filters replaces the earlier InputFilter, but the watcher is still added on top of any earlier ones, which the existing comment admits. addPriceSplit probably runs again on the same field, for example when the COD or insurance limits change or the view is rebound. Each call then stacks another watcher with possibly stale max and min values, and they fight over setText.

Android offers no "clear all watchers" call, so I have to keep the reference myself. I'll keep a HashMap from EditText to TextWatcher on the fragment. At the top of addPriceSplit I remove any stored watcher from the field and detach it. Each newly built watcher is stored through `.also { priceWatchers[editText] = it }` as it is passed in, so the existing structure stays as it is. I rejected a single nullable field because the method is called for more than one EditText. I rejected a custom EditText subclass because it would touch layouts. The comment in the else branch should now say the watcher replaces an earlier one instead of adding another.

In the non-Vietnam watcher, the branch taken when the text contains getDecimalSeparator() calls editText.text.toString().toDouble(). When the separator is a comma, Kotlin's toDouble throws NumberFormatException and the screen crashes. Text like a lone separator would also fail. I'll replace the separator with "." and go through parseDoubleOrZero, so unparsable input counts as zero and skips the negative-reset path. I still need to confirm that helper is reachable from this file; parseToDouble is already used further down for the goods dimensions. The same branch later does substring work on `value`, and that stays unchanged.

In the no-separator branch, a value starting with "0" and longer than one character is replaced by value[1]. That turns "012" into "1" and "05" into "5" only by luck. Using value.trimStart('0') keeps every significant digit. One edge case still needs a look: an all-zero input like "00" trims to an empty string. I need to check how the watcher reacts to empty text, and whether the earlier checks on value already catch that case before this one.

When an old order is restored into bankAccount, bankName is assigned oldOrder!!.bankAccount, a clear copy-paste slip. The branch name is never restored. I'll set bankAccount.bankBranchName from oldOrder!!.bankBranchName instead. I should confirm whether bankName needs to come from somewhere else, perhaps via openBankCode, so that dropping the wrong assignment leaves nothing blank that setCodInfo shows.

When the request is built, transportType is hard-coded to TYPE_CHEEPWAY, so the fast-way checkbox is ignored. It should be TYPE_FASTWAY when mBinding.cbFastWay.isChecked, and TYPE_CHEEPWAY otherwise. Tests should cover several things. Calling addPriceSplit twice on one field should leave exactly one active watcher, using the latest limits. A comma-locale entry such as "1,5" must not throw. "012" should normalise to "12", and "00" needs its behaviour pinned down. A restored COD order should carry the branch name. The built request should reflect the fast-way checkbox in both states.